Our activities and fragments import keyboard helpers and activity transition helpers (applyTransition, noTransition and similar) from many different packages. Each screen names a different source for the same thing. These helpers should come from one consistent place in the app so screens behave the same and imports stay maintainable.

This file imports KeyboardUtils from base.device.util and applyTransition and noTransition from base.ui.common. The other screens reach the same helpers through a mix of packages. Some use common.ui.helper, some core.common.utils, some app.ui.common directly. Some also pull in a separate StatusBarUtils or AppConfig. The goal is one home for them: KeyboardUtils in app.ui.common, and the transition extensions under app.ui.common.ActivityTransitionKt. I am repointing only the imports here. The rest of this file keeps importing ScreenUtils, setOnClick and NetworkReceiver from the base packages.

The call sites in this file do not need to change. They keep calling applyTransition, noTransition and KeyboardUtils by the same names, as long as the new ones keep the same signatures. That still needs a check. The ActivityTransitionKt form of the import is unusual and I need to confirm the compiler resolves it. The real check is that every touched screen builds, and that keyboard hiding and transition animations still behave as before on these screens.